The dashboard's shopping tile launches the merchant screen from a one-line click handler that creates and starts the intent in a single expression. Rework it so the intent exists as its own step before launch, making it easy to configure. Opening the merchant screen must behave exactly as it does now.

In the adapter's bind logic, when an item's key equals "shopping", the button gets the ic_shopping icon and iconCL gets a click listener that calls context.startActivity with a freshly built Intent for MerchantActivity, all in one lambda expression. That works, but nothing can be done to the intent before it is started. This is probably groundwork for adding extras or flags later.

I'll turn the lambda into a block body, build the Intent into a local variable, then pass it to context.startActivity. This keeps the change confined to the shopping branch. The other keys, such as "view-document", keep their icon setup as is. No other code needs changing. There is no new edge case. Context, the target class and the moment of launch are all the same. A test should confirm that tapping iconCL on a "shopping" item still starts an intent whose component is MerchantActivity, with no extras or flags yet.